The UI tests in this file, and in many other activity tests, trigger buttons by calling performClick() on the view directly. That is not how a user reaches a button. It skips touch handling and the view's own state, so a button a person could not actually tap can still pass. It also drifts from how other actions are driven, such as the checkbox in the pay-wait test. I want every test interaction to go through one shared tap step that behaves like a real user's touch, so the tests check what people can actually do.

Today the helper openAndPickAPhoto opens AliPayProofActivity, waits, and calls performClick() on tvUploadPayProof to open the image picker. The three tests then call performClick() on tvUploadPayCode to upload the proof. performClick() invokes the click listener directly. It probably ignores whether the view is shown, enabled or under the touch point, and it never runs any touch listener. A test can therefore pass on a button a user could not press. Other test files do the same with their own variations; one casts to TextView first, and PayWaitActivityTest sets its checkbox through setChecked(true) rather than by pressing it.

Rather than patch each call, I route every interaction through one TestHost.tap(View), next to the existing open, settle and waitForStartedActivity helpers. That puts the "act like a finger" logic in one place, and every test benefits if it needs tightening later. The casts and the now unused TextView and CheckBox imports go away. I still need to check that tap works for the dialog's positive button in the account test and for a CheckBox, where a tap should toggle it and fire its listener the same way setChecked did.

I leave the waits as they are: Thread.sleep(900) before taps and the one-second looper idle in the client voice test, since those buttons drop early taps. The assertions do not change either. They still cover the picker launch, the two uploads, the 88 and 66 amounts, and nothing sent without an amount. A tap that fails to land now shows up as a missing request rather than a false pass.